The cancel handling for the web file chooser is copied by hand into several places: two branches of this activity's onActivityResult, plus ThreeFragment and TwoFragment. Each copy must resolve the pending upload callbacks with null so the WebView can open another chooser. I want that cleanup written once and shared, so the copies cannot drift apart.

Today, in onActivityResult, both the resultCode == 0 branch and the RESULT_CANCELED branch check uploadFile and uploadFiles. Each non-null callback gets onReceiveValue(null) and is then set to null. ThreeFragment and TwoFragment repeat the same block. If any copy skips a callback, the WebView keeps waiting for a result and probably will not open a new chooser. I will move the block into one cancelFileChooser() method and call it from every branch. Before deciding where that method lives and how it reaches each class's fields, I still need to check how the fragments and the activity hold uploadFile and uploadFiles.

The uploadFileAboveL reset stays inline in the resultCode == 0 branch. Only this class has that field, and the other copies never handled it. Moving it into the shared method would change what the fragments' cancel branches do, and I want to keep behaviour the same. A test should cancel the chooser through each branch. It should check that every pending callback gets null exactly once, that the fields are cleared afterwards, and that a second cancel with nothing pending does not crash.